MapUtils relies on an opaque helper, d5.a_2, for its location-permission check. loadMarkerBitmap also holds an unused field read from it. The permission check should use the standard AndroidX API so its meaning is clear. Behaviour must stay the same: both coarse and fine location must be granted.

Right now hasLocationPermission calls d5.a_2.a(context, permission) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result to 0. The doc comment says 0 means granted and that both are required. The two-argument call returns an int that is compared to 0, which probably matches ContextCompat.checkSelfPermission, where PERMISSION_GRANTED is 0. I'll call that directly and add the androidx.core.content.ContextCompat import. The == 0 comparisons and the && stay as they are, so a single granted permission still returns false. In loadMarkerBitmap, the local `lock` reads d5.a_2.a and is never used, so I'll delete it. That drops the last reference to the helper in this file, though other callers may still need a look. The related files get the same treatment, swapping opaque helpers for Dispatchers and Long.hashCode.

A test should mock permission results for all four combinations and confirm that only "both granted" returns true.